The request coroutines in the home screens each use their own helpers, and the helpers differ from file to file. The cart-item delete coroutine is one of them. It logs through a chain of builder and append helpers plus a separate DebugLog. It sends its untyped call through netStick's execute and fetches the snackbar helper through instance(). These entry points do not match the rest of the module. Move this coroutine onto the same pieces the other request coroutines are moving to: plain Logger2 logging, netStick's typed request, and SnackBarHelper.getInstance(). Its behaviour must stay the same, so the error snackbar, the success path and the empty-result fallback all work as before.

Right now DeleteItemCoroutine takes a Call<*> and runs it through netGo.netStick.execute. Inside the error callback it builds a log line with Logger2.logError, append and appendRootView. It then shows a red snackbar through SnackBarHelper.instance() when showError is true and netGo.rootView is non-null. The reflection fallback logs through DebugLog.log, and the exit message goes through Logger2.concat. That makes three logging styles in one short function. It also uses an execute entry point and an instance() accessor that differ from the ones the sibling coroutines are moving to. AddToCartCoroutine, ClassifyRequest and requestMoreDataStraight are all moving to netStick.request, Logger2.log and SnackBarHelper.getInstance().

I will type the parameter as Call<RootData<Any>> and not leave it as Call<*>. The request path in the siblings takes a typed call, so the star projection probably gives it nothing to infer the result type from. The payload is never read, since any non-null result counts as success, so Any is the honest element type. Each logging call becomes a single Logger2.log with the pieces concatenated, which means the DebugLog import can go. A few things must stay exactly as they are. The error condition still needs both showError and a non-null rootView, and that null check is what keeps the !! safe. The message still reads msg plus "(code=$code)", the colour is still #dc143c, and the duration is still 0. The result != null success branch and the reflection branch also stay as they are; the reflection branch re-enables binding.sub and sets currentSku.count to 0.

Every caller that builds the Call for this coroutine now has to produce a RootData<Any> call. I still need to look at those call sites and the service interface. A test should pin down several things. The snackbar should appear only when showError is true and rootView is set, and its text should be "x(code=404)" for msg "x" and code 404. A non-null result should take the success path. A null result should reach the fallback that enables the sub button and zeroes the count.